The MediaBrowserServiceCompat result subclasses, i_2 included, extend an opaquely named base and override a method called g(Object). That makes it hard to see which callbacks they implement. They should extend Result and override onResultSent(Object), matching the method names their own error messages already use.

Today i_2 extends C_2, and its overriding method is named g(Object). Its log message, though, says the missing method is "void onResultSent(java.lang.Object)", and its doc comment talks about delegating to onResultSent(List). The constructor throws inside the super(...) argument, so no instance is ever created and neither override can run. The problem is only that the names do not match what the strings and comments describe. The base class is being renamed to Result, with g becoming onResultSent, and the sibling subclasses (g_2, h_2, t_2, v_2) are being renamed the same way. So i_2 has to switch its superclass and rename its override together. If it does not, the @Override check fails to compile.

I am keeping every body, log text and exception message exactly as it is. Only the identifiers change. The file header comment still mentions C_2's constructor. That comment probably needs a look, but it does not affect compiling. A test should confirm two things: constructing i_2 still throws the shaking-error RuntimeException, and the code compiles against the renamed Result, with onResultSent(Object) being a real override.